On the indoor map, a point's pin shows up in the wrong place. Its horizontal position follows the point's lng and its vertical position follows its lat. The touch code reads them the other way round, with lat across and lng down. Pins should sit where the touch code places the point, so that tapping a point and seeing its pin agree.

The layout-params builder in IndoorMapFragment puts the pin's bottom-centre on the point. It takes leftMargin from lng times scaleFactorW minus half of adjWidth, and topMargin from lat times scaleFactorH minus adjHeight. Both margins are clamped at 0. The touch code reads the coordinates with lat as the horizontal axis and lng as the vertical one, so the pins are transposed against the places where taps land. The smallest fix is to swap which coordinate feeds each margin while keeping the scale factors, the centring and the clamping. Swapping the touch code instead would probably disturb stored points, so I won't do that.

I'll rewrite the worked example in the comment so it says lat runs across and lng down. The numbers stay the same: lat 100 at scale 2 gives left 20, and lng 50 gives top -40, clamped to 0. A test should open a wholly indoor tour and check that the pin lands where a tap on that point lands. The castle account's hall tour in the map tests is probably suitable, with the tap dispatched to the window.